The WS-Security header we build has no username/password credentials in it. The builder assembles a username and password, but neither ends up in the marshalled Security element. Services that expect a UsernameToken carrying Username and Password inside the secext Security header therefore can't authenticate our calls.

Right now Security maps only pvpToken, from the pvp1 namespace, plus an attribute map for unmapped attributes. There is no place on it for a UsernameToken, so whatever SecurityBuilder prepares is thrown away. UsernameToken itself carries only the Username and has no Password slot. In the builder, the password holder is created and given its wsse-qualified Type, but it is never attached. The token is never handed to the Security value either.

I'll give Security a usernameToken field. It gets an explicit @XmlElement name of UsernameToken in the secext namespace, because the FIELD access default would otherwise produce the lowercase field name. It also goes into propOrder after pvpToken, since JAXB requires every mapped element field to appear in propOrder. A plain setter is enough for the builder. Alongside this, UsernameToken gets a Password element, and the builder sets both pieces.

A marshalling test should check three things: UsernameToken appears under Security after PvpToken, it is in the secext namespace, and it contains both Username and Password. It should also check that a Security with no username token still marshals as before.